The new AdMob and AnyThink ad managers report back to the game through CommonFunction's native callbacks and toggle the app session lock. Under Robolectric there is no native library, so these calls cannot be exercised or checked. Unit tests need to run the ad flows (load, show, reward, close, failure) on the JVM and assert the exact order of those reports.

Today the Robolectric shadow for CommonFunction records calls, but its Ads section is empty. CommonFunction now declares onAdsInitCompleted, the interstitial callbacks (ready, failed, didClose, reward) and the video callbacks (ready, failed, didClose, reward) as static native methods. Outside the device nothing backs them, so the first time a slot or listener calls one in a JVM test, it would probably fail with UnsatisfiedLinkError. setAppSessionLock is an ordinary instance method. Its effect is a private field, so a test cannot see when the lock is taken and released unless the shadow intercepts it too.

I am adding @Implementation methods for each of these, plus the Implementation import. Each forwards to the shadow's existing record helper, passing the boolean lock or the network name as the argument where the method takes one. The natives stay static in the shadow and setAppSessionLock stays an instance method, so the signatures match what Robolectric looks up. The tests should pin down the whole sequence: the lock taken, the reward and close callbacks, the lock released, and then the next ready report. They should also cover the failure path, which releases the lock, and the case where nothing is recorded while a failed-load retry is still waiting.